The viewer-permission test for the user card claims in a comment that the server refuses a viewer's mute. Today it only checks that the mute option is hidden in the sheet and that no mute row exists. It never actually attempts the mute, so server-side enforcement goes untested. The test should prove the refusal.

In this test in UserCardAndListsTest, a viewer opens a sheet that offers "举报" but not "禁言（24h)". The test then asserts that the "live_mutes" table in the test server's store is empty. That table would be empty whether or not the server checks permissions, because nothing ever sends a mute request. The comment says the server refuses a viewer's mute as well, but the assertions only cover the client hiding the button. A server that accepted the call would still pass.

I'll make the viewer call LiveRoomApi.muteUser directly, bypassing the UI, with RECORD, TOM and a duration of 1. I'll take the first emission with blockingFirst and assert that getCode() is 403. The existing empty-table assertion then comes after a real attempt, so it confirms nothing was written. I'm asserting the specific forbidden code rather than just "not success" so that an unrelated failure can't pass for the permission check. The only other edit is the LiveRoomApi import.